Editing an expense and changing its item name or date leaves the original entry in the database, so the edit shows up as a new, duplicate expense. An edit should replace the expense that was loaded, whatever fields change, so the list stays accurate.

When edit is true, the save handler calls db.deleteExpense with the item and date currently in the form, then adds the new expense. If the user changed either of those fields, the delete matches nothing, or possibly an unrelated row, and the original survives next to the new record. The fragment already keeps the loaded record in its expense field (qualified as Expenses_add.this.expense because the local built from the form shadows it). So the delete should use that record's getItem() and getDate(), not the form text.

After saving, edit goes back to false so the next save is an add. I also set the loaded expense to null so a stale record can't be reused. A test should load an expense, change its item and date, and save. It should then find exactly one row with the new values and none with the old. A second save in the same session should add a row and not delete one.